Code throughout the job scheduling, data cache and access-point layers picks resource pools with bare numbers, such as `PoolOperate.getResPool(13)` for tasks and `getResPool(15)` for applications. Data caches, SQL definitions, DTAs and ALAs are selected the same way. Nobody can tell from the call which pool is meant, and a wrong digit would silently fetch the wrong pool and fail later on a cast. Every pool lookup should name the pool it reads. Behaviour must stay the same: each call has to reach exactly the pool it reaches today.

In `JobManager`, every access to the task pool goes through `PoolOperate.getResData(13, name)` or `PoolOperate.getResPool(13)`, cast to `Task` or to `ConcurrentHashMap<String, Task>`. Application lookups use `getResPool(15)`, cast to a raw `ConcurrentHashMap` and indexed by `busiName` to get an `App` and its `getSvrPartList()`. This pattern appears in the task start loops, in `startBusiTask`, in refresh, job listing, `firstExecute`, and in `setTaskState`/`getTaskState`. Other classes use further numbers the same way: 20 for data caches, 14 for SQL, 5 for DTAs and 7 for ALAs.

The problem is readability and fragility, not a functional bug. `13` does not say "task", and the casts only fail at runtime if a wrong number slips in. I want each call site to name the pool it means, using named constants on `PoolOperate`: `TASK`, `APP`, `DataCache`, `SQL`, `DTA` and `ALA`. The file that holds `PoolOperate` still needs a look to see whether these constants exist. If they don't, they have to be added there with the exact values the call sites use today.

I'm choosing constants over an enum or typed accessors such as a `getTask(name)` helper. `getResPool` and `getResData` take the pool id as a number. An enum would change that signature for every caller in the project, including files I'm not touching now. Typed helpers would be nicer, but they would rework the cast logic at each site. That makes this a behavioural refactor rather than a rename. Constants keep the call shape and the casts exactly as they are, so the change is mechanical and easy to review. The mixed-case name `DataCache` next to upper-case `TASK` looks odd. I'll follow what `PoolOperate` uses rather than rename it here.

The main edge case is value identity. `TASK` must be 13, `APP` 15, `DataCache` 20, `SQL` 14, `DTA` 5 and `ALA` 7. Any mismatch would make `getResPool` return a different map, causing a `ClassCastException` or a null `Task`. In `JobManager` a null `Task` is reported as `BaseException("14106")`, so a bad constant would look like "task not found" rather than an obvious wiring error. Nothing else in the methods changes: the null checks, the `STOPING` status branch in `startBusiTask`, and the `isCustomRunFlag` handling all stay as they are. The constants should be compile-time `static final` ints so the compiled calls are equivalent.

The same replacement has to happen wherever these numbers are passed, not only in `JobManager`. That includes `TaskInfoAction` for the task and app pools, and `DataCacheJobEngine` for the task and data-cache pools. `DataCacheInter` needs it for the data-cache and SQL pools, and `SpringBootAccessPointImpl` for the DTA and ALA pools. Other callers probably exist as well. I'll search for numeric first arguments to `getResPool` and `getResData` so no bare ids are left behind. Leftovers would be harmless, but they would defeat the purpose.

A test should pin the numeric value of each constant to what the pools are registered under, so a later edit cannot quietly remap one. A behavioural check is also worth having. Register a task in the task pool, then confirm that `getTaskState` finds it. Also confirm that an unknown name still raises `BaseException` with code "14106". And confirm that `startBusiTask` still resolves an app's part list through the app pool.